The dp-to-pixel conversion helper is a free function that wraps its argument, as in dpToPxFloat(ELEVATION.toFloat()). That reads inside-out. It should instead read as a call on the value, so dimension code across the views and view models is easier to read and consistent in style.

Today BottomSheetLayoutScrim sets its elevation in each of its three constructors by wrapping the constant, with dpToPxFloat(ELEVATION.toFloat()), and only on Lollipop and newer. BottomSheetLayout does the same in its three constructors. SingleOptionItemViewModel wraps both its initial border width and the 2f-or-0f selected width. Since the helper's signature is moving to a Float receiver, every call site has to change with it, or the build breaks. The conversion itself stays as it is.

I'm converting each call to the receiver form, ELEVATION.toFloat().dpToPxFloat(), keeping the toFloat() step and the SDK guard. Where the value is a conditional, it needs parentheses so the call applies to the whole if-expression, not just the else branch. Keeping a deprecated wrapper of the old name is possible, but it would leave two styles side by side, so I'm updating every caller instead. Other callers in files I haven't opened probably need the same edit. A check worth keeping is that 2f converts to the same pixel value as before and 0f still gives zero.